ReferralViewModel, like the app's other view models, has an @Inject constructor but isn't registered with Hilt. Fragments can't obtain it through Hilt's view model factory, so its dependencies (referral use cases and the rest) aren't supplied. It should be obtainable through Hilt like every other screen's view model.

Today ReferralViewModel has a constructor marked with javax.inject.Inject that takes GetReferralInfoUseCase, GetReferralsUseCase and others. That only tells Dagger how to build it. For Hilt's view model factory to produce it when a screen asks for it, the class also needs the HiltViewModel annotation, which it doesn't have. The same gap exists in the other view models across ui packages: roadmap, stories, info, informer, orders, market, registration and others. So the fix has to cover them all together. I could keep a hand-written factory or a multibinding map, but annotating each class is the standard Hilt route. It also keeps each constructor unchanged, so no factory code has to be maintained.

I'm adding the annotation and its import from dagger.hilt.android.lifecycle to each class. The constructor signatures stay exactly as they are. Two things still need a look. The hosting fragments and activities probably need the AndroidEntryPoint annotation and should use the by viewModels() delegate. Since ReferralViewModel imports android.app.Application, any Application it needs must also be injectable. A test should confirm that the referral screen resolves its view model through Hilt, and that Hilt's code generation succeeds for all annotated classes.